The Robolectric screen tests for the tag feed, column list and promotion goods pages all depend on a tag-specific helper (TagScreens). It is named for one fixture tree and has a lambda-based open call. Resetting takes a path suffix like "" or "/empty". Tests also have to set the fake server directory through a raw system property, and they hand-roll loops to scroll a list several times. I want these tests to use one shared, general screen helper that other worthbuy screen tests can reuse. The tests should read plainly, and their behaviour and assertions should stay exactly the same.

Today ColumnListTest reaches everything through TagScreens. Its setUp calls TagScreens.reset(""), and the empty and failed cases call reset("/empty") and reset("/none"). So the helper silently prefixes a fixed "tag" fixture directory. Opening a screen goes through TagScreens.open with a lambda that calls WorthbuyNavigator.openColumnList on some host. The test then calls .get() on the result. Analytics clicks come from TagScreens.clicks, and scrolling is a for loop of four TagScreens.scroll(list, 3000) calls. The retry path sets System.setProperty("worthbuy.server", "src/test/resources/server/tag") directly, which leaks the fixture layout into the test body.

The need is for a shared helper in com.jd.lib.worthbuy, which I'm calling Screens, that TagFeedTest, PromotionGoodsTest and this test can all use. Other screen tests can use it later. Because it is shared, reset takes the full fixture name: "tag", "tag/empty", "tag/none". Switching the server for the retry becomes Screens.serve("tag") rather than a property write. Opening becomes explicit. I get a BaseActivity from Screens.host() and call the navigator on it as production code does. Then Screens.startNext(host, WorthbuyColumnListActivity.class) picks up the intent the host started and brings the activity up. TagFeedTest needs the controller rather than the activity, so it uses Screens.start(Screens.started(host), …). That split is why I don't keep a single lambda-based open. The lambda form hid which intent was launched, and it forced the generic type witness at call sites.

Clicks get renamed to Screens.events, which says better what is recorded (MTA event ids such as "WorthBuy_ColumnListItem"). Scroll gains a count, so Screens.scroll(list, 4, 3000) replaces the loop. I keep the semantics identical to four separate 3000-pixel scrolls. The assertion is still pages "1", "2", "3" and six items. PromotionGoodsTest keeps its own early-exit loop and calls scroll(list, 1, 3000) inside it, because it stops once page "3" appears. The variant with a count must not add any such condition. texts, show, pages and idle carry over under the new name unchanged.

Edge cases: reset has to clear the recorded requests, jumps and events between the two open() calls in the empty/failed test. The test reopens after reset("tag/none"), and it asserts pages("discZdmColumnList").subList(0, 2) equals "1", "1". That means the failed request and the retry are both recorded from the second reset onward. serve must only change where later requests are answered from, not wipe what has been recorded. Otherwise that sublist assertion breaks. idle must drain the looper after the retry click so the tip's visibility reaches GONE.

Elsewhere, TagFeedTest drops its private entities() helper in favour of Screens.entities(list). It also loses its now-unused Robolectric, RuntimeEnvironment and collection imports. PromotionGoodsTest gets the same open rewrite. TagScreens itself can probably go once no test references it, but I should check the remaining test files first.

The tests should still pin down the request parameters, the article intent extras and request code 9, one column-list click event, pages 1 through 3 with six adapter items, and the JumpUtil execJump call. They should also pin down the empty tip text (channel_footer_enddata), the failure tip (cart_error_fail), and recovery to a list showing "Ridge walk". The assertions stay literally the same. So if they pass, the new helper behaves the same as the old one.